The task panel shows a task, its route, its sub tasks and its sources, but not what is actually being worked on. The activity entries carry no data. The panel should list the activities of a task and of its sub tasks, and for a PTM project card it should list that card's backlogs instead. The sub task list should also carry each sub task's activities, so users can see who does what and by when.

Today `TaskPanelActivityDTO` is an empty class. Whatever the panel builds from it cannot carry an id, a task id, the tm activity id, a name, a state, a performer, a plan end time or whether it is closed. I want to fill the DTO with those fields. The panel then returns an `activities` list built from two sources. For a flow-engine task, that is the `bpm_activity` rows of the task and its sub tasks, named by their `activity_define`'s `tm_activity_name`. For a PTM card id such as 7001, it is the card's backlogs, keyed by their tm activity ids. Both kinds of activity share one shape, so the front end needs no branching. The sub task entries probably embed their own activities the same way.

The test should pin down several things. An activity added to the sub task "Old" shows up as the main task's only activity, named "Check". Card 7001 yields its backlogs with `tmActivityId`s TD_APPROVE and TD_DELIVER. The sub task listing finds the names "Old", "Check", "New" in order, because the nested activity name sits under "Old". The route, the merge routes and the recent-subtasks batch results stay as they are now. The performer is u_bob, and whether his name resolves still needs a look.